InvoiceTitleListModel's methods, getDefaultInvoiceTitle and getInvoiceTitles, return an unclear reactive type, c_2, that is chained through a method named b. Callers cannot use ordinary RxJava operators on these results. The same applies to the other user models. They should return the standard RxJava 3 Flowable, so presenters and contract interfaces use one well-known stream type. Behaviour must not change.

Today getDefaultInvoiceTitle calls checkInvoiceLineType on UserApiService and getInvoiceTitles calls listInvoiceTitles(query). Each result goes through .b(RxTransformers.schedulerTransformer()) and then .b(RxTransformers.dataTransformer()), and both methods are declared to return c_2. That name says nothing about what the stream is. The return type and the chaining call are the whole problem. The request logic itself is fine. I switch the declared types to Flowable and replace b with compose. The order stays the same: scheduler first, then data. I considered keeping c_2 internally and converting to Flowable at the return. I'm not doing that, because it would put an adapter in every model. The sibling models are getting the same direct swap, so this file should match them.

This won't compile on its own. The InvoiceTitleApi contract has to declare Flowable return types. RxTransformers.schedulerTransformer and dataTransformer must produce transformers that Flowable.compose accepts. checkInvoiceLineType and listInvoiceTitles on UserApiService must return Flowable. I still need to check each of those, along with the presenters that subscribe. I must keep getInvoiceTitles on listInvoiceTitles and not on matchInvoiceTitle, which AddInvoiceTitleModel uses under the same method name. A test should confirm that getInvoiceTitles forwards the query to listInvoiceTitles. It should also confirm that a successful response comes out unwrapped through dataTransformer, just as before.